Importing one product's tree into another with a mode other than before, after or lastChild (in practice firstChild) puts the imported elements at the end of the anchor's children, the same as lastChild. They should come first, ahead of the anchor's existing children, so merged content appears in the intended place in the table of contents.

In importProductTo, the fallback branch handles anything other than before, after and lastChild. It makes sure the anchor's child list exists and then calls addAll with the imported top-level elements, which appends them. So firstChild behaves exactly like lastChild, and the doc comment even says "appends". The fix is to insert at index 0 with addAll(0, ...). That keeps the imported elements in their own order and places them ahead of the existing children. I also need to update the comment so it says the elements go ahead of the anchor's children. The fresh-list case still works, because inserting at 0 into an empty list is valid. The missing-anchor path goes under the root and I leave it alone.

A test should import a two-element tree in each mode and check the resulting order. firstChild should give x y a1 a2 and lastChild a1 a2 x y. It should also check that attributes survive the rewrite. The show-structure-mode field in TocElement is mapped to the wrong XML name ("show-structure-for", which clashes with showStructureFor), so I correct that mapping too. That way an attribute like show-structure-mode="m" round-trips and the test can assert it.